The saved-files panel code is harder to read than it should be. A local named jarFile holds a file that has nothing to do with a jar. The parsed save number is called nextNumber although it is an existing number. The relayout helper has the unclear name RevalidateTask2. Clean up these names and small redundancies so the code says what it does, with no change in behaviour.

In the SavedFilesPanel constructor, a MigLayout is built into a local only to be passed straight to setLayout. The working directory is found through a local called jarFile: it makes an absolute File for "dummy" and takes its parent. While scanning saves, the number parsed from each file name goes into nextNumber, and nextSaveNumber is raised to one above it when it is greater or equal. That variable really holds a number already on disk, and the name makes it look like the counter itself. I'm renaming it savedNumber. I'm also collapsing the layout and directory locals into single expressions. The null check on listFiles and the parse try/catch stay as they are.

The runnable queued through SwingUtilities.invokeLater after adding a button is RevalidateTask2. I'm renaming that class to SavedFilesRevalidateTask, along with its constructor, in its own file in package jalrodex. The call site here has to follow. I should grep for other references to RevalidateTask2. Behaviour is unchanged, so the existing tests are enough: a new save still gets a number one above the highest existing save.